The value classes' equals methods, ChapterProgress among them, compare fields through an unclearly named helper, C1.i_2.a. That makes them hard to read and review. They should use the standard Kotlin null-safe equality intrinsic, and equality results must not change.

In ChapterProgress.equals, the stages and reviewsDone fields are compared through C1.i_2.a. The name says nothing about what it does. From how it is used everywhere, it is probably a null-safe object equality check. The primitive fields are compared with == or Float.compare, and those comparisons stay as they are. Across the other classes in this package the same helper shows up in every equals and in the Compose key-hash checks. C1.i_2.f is used as a parameter null check, and p1.n_2.a is returned as the Unit value.

I'll swap in Intrinsics.areEqual from kotlin.jvm.internal and import it here. The other files get the same treatment, including checkNotNullParameter and Unit.INSTANCE where they apply. I'm keeping the Kotlin intrinsic instead of moving to java.util.Objects.equals so these classes stay consistent with the rest of the Kotlin-facing code. Before relying on that, I still need to confirm that C1.i_2.a really handles nulls the same way. A test should check that two ChapterProgress instances with equal but distinct stages sets are equal, that null reviewsDone on both sides compares equal, and that null on only one side does not.